The full-screen player should honor a pause the user made before leaving it. When the user taps pause, leaves, and comes back, playback should stay paused instead of starting again. Right now the activity and the playback controls name this shared hand-pause flag differently, so the feature cannot work reliably.

In onResume, QgFullScreenActivity logs PlayState.getInstance().handPause and uses it to choose between pauseVideo() and resumeVideo(). The playback control view's click handler writes PlayState.getInstance().handPaused when the play or pause button is tapped. Those are two different names for what should be one flag, so the value the activity reads is not the value the controls set. PlayState is probably being settled on isHandPause as its single field. I will point both the log line and the branch in onResume at isHandPause, and change the control view to write that same name. I prefer this to keeping an alias or adding a getter, because one name removes the mismatch for good.

The same sweep moves to renamed APIs elsewhere: imports such as VideoConfigFactory, DensityUtils and AppContext, and SwitchListener becoming OnSwitchListener. One edge case needs care. The flag changes only when playControlCallback is non-null, so without a callback, onResume acts on whatever value was last stored. A test should tap pause with a callback set, then background and resume the activity, and check that pauseVideo runs. It should also tap play first and check that resumeVideo runs.